The marketplace region-filter screen no longer compiles against the current UI kit and its view model. The navigation-bar action type, the button, row and input components, the view model's visibility flows, the text and region model fields, and the spacing constants have all been renamed or reshaped. The screen still uses the old names, and it passes raw constant values where Compose expects dp sizes. The screen should build again and behave as before: regions show checked or unchecked, tapping a row selects it, the reset action and save button appear only when the view model says so, and the row dividers keep their inset and thickness.

This screen collects four flows from the view model: regions, texts, and two booleans for the save and reset buttons. It then builds a navigation bar whose action list holds a reset entry only while the reset flag is true. Below that it lays out a weighted region list, and under the list a save button that is present only while the save flag is true. Each row is a RowsItem that is Checked or Check depending on the region's selection. Between rows sits a thin divider padded from the start. All of that behavior is fine. The problem is that every call site uses names the components and models no longer have, so the file fails to build.

The cause is a rename across the UI kit and this screen's view model and models. NavigationBarAction is now MenuAction. ActiveBlurButton takes text instead of title. The row component takes item and action instead of core and onClick, and RowsItem takes text instead of title. The region view item exposes name and selected instead of title and isSelected. The texts model has reset and save instead of resetTitle and saveTitle. The view model flows are now showSaveButton and resetSaveButton. The name resetSaveButton is unclear for a reset flag, but I bind it to my local showResetButton so the screen code reads correctly. The same shift shows up in the input blocks elsewhere: value and isError become text and error, the state parameters get a state prefix, and the old per-icon click lambdas collapse into onClick and onValueChange. So this is one coordinated API move, not a local fix.

I'm adapting the screen to the new names rather than adding compatibility aliases in the kit. Aliases would keep two vocabularies alive, and the other call sites are already moving. The ComposeConstants values now evidently hold plain numbers, because padding and height need Dp. The NameBlock code also appended .dp to a ComposeConstants value, so I do the same with Value16 and Value1 and import androidx.compose.ui.unit.dp. I keep the conditional logic exactly as it is. The action list is still rebuilt on each recomposition and stays empty when reset is hidden, and the save button is still omitted entirely, not disabled, when hidden.

Edge cases are unchanged, but they are worth confirming. With both flags false, the bar has no actions and the list fills the freed space. When a region's selected flag flips, the row toggles between Checked and Check. The action lambda must still pass the same item back so the caller gets the tapped region. I should also check that the divider still draws after each row as intended and that the .dp conversion yields the same 16 and 1 sizes as before.

Beyond this file, the other screens that use NavigationBar, ActiveBlurButton, the row component or the input need the same renames, and some are already handled. A test should pin down behavior, not names. It should check that the reset action appears only when the reset flow is true, that the save button exists only when the save flow is true, and that rows show checked state from selected and report the right item on tap.